The crash-recovery code is hard to read because its parameters and local variables have generic, type-derived names such as paramString, paramInt, localSharedPreferences, localWindowManager2, localQubeBrowserFrame2, localSet and localArrayList. A reader has to trace each one back to its assignment to learn what it holds, which slows review and invites mistakes when this logic is touched. Please give them names that say what they mean, in this class and in the crash and location helpers around it. Behaviour must stay exactly as it is, including the preference keys written, the dialog flow and the crash upload.

Today CrashManager does three things. saveWindowUrls reads the frames from the UI helper and writes each frame's URL into the "CrashWindowsUrl" preferences. The current frame goes under "key_cur_window" and every other frame under "key_window_" plus a counter that starts at 1 and increases only for non-current frames. checkLastCrash reads those preferences back. If any keys exist, it shows a non-cancelable dialog whose OK button resumes the windows and whose cancel button clears them, and it then starts a CrashReportThread when CrashTable.getCrashes returns a non-null list. onChoice clears the stored crashes only when the choice is 1.

None of that is broken. The problem is that the identifiers carry no meaning beyond their types. localQubeBrowserFrame and localQubeBrowserFrame2 differ only by a digit, yet one is the current frame and the other is the loop variable, and that difference is exactly what the equality check in the loop depends on. localSet is really the set of saved window keys, and paramInt in onChoice is the user's choice. I want names like windowManager, prefs, currentFrame, frame, windowKeys, builder, dialog, crashes, message and choice, so each line reads as what it does.

I'm limiting this to renaming and not tidying the logic, even though the code invites cleanup. Each putString opens its own editor and commits separately. The counter is still called j, and the raw Set and ArrayList types need unchecked casts. Changing any of that would alter behaviour or types, and a pure rename should be reviewable as behaviour-neutral. The comment about three frames with the second current still holds, so I'll keep it. The same goes for the comments on the non-cancelable dialog and on onChoice only acting for 1.

The risks are collisions and shadowing. A new local or parameter must not take the name of a field it would hide. In particular, I need to check that CrashManager has no field called prefs, crashes or dialog. crashHandler is always reached through this, so it is unaffected. Renaming the parameter of the public static log method does not affect callers, because Java binds arguments by position. I also have to keep each use pointing at the same variable. The two frame variables are the easy place to swap by accident, so I'll reread that comparison after editing.

For consistency, the collaborators get the same treatment. The constructor parameters of CrashReportThread, ResumeClickListener and CancelClickListener will be named manager, crashes, keys and preferences for the values CrashManager passes them, and their onClick views and run locals get readable names. CrashHandler's constructor, log-file lookup and uncaughtException locals follow suit, and LocationCollector's constructor and provider check too. The fields in those classes, such as owner, reports, windowKeys and prefs, keep their names. Only parameters and locals change, so no external signature changes except parameter names.

Since nothing observable should move, the test should pin current behaviour so the rename can be checked against it. With three frames and the second one current, saveWindowUrls should write key_window_1, key_cur_window and key_window_2 with the matching URLs. checkLastCrash should show the dialog only when the preferences are non-empty and start the report thread only when the crash list is non-null. onChoice should clear crashes for 1 and do nothing for other values. Beyond that, a clean compile and unchanged output from those checks are what I'm looking for.